The category detail screen loses money when other writes reach the wallet balance at the same time. A new payment, an edited payment and a refund-and-delete each read the balance and then write back a computed total, so a deposit made in between is lost. Raising a payment's amount beyond what the balance covers is accepted, even though a new payment of that size is refused. If the screen is recreated while the gallery is open, the receipt photo loses track of its payment. The language listener also stays attached after the screen closes.

Today every balance change in CategoriaDetalheActivity follows the same pattern: fetch billetera/saldo, compute a new total on the device, and setValue it. The new-payment path writes saldoAtual - inputValor. The edit path writes saldoAtual + diff, where diff is the old amount minus the new one. The refund path writes saldoAtual + p.valor and only then removes the history entry. Anything that lands on saldo between the read and the write gets overwritten. The refund also needs two separate writes, so it can end up only half done.

The fix is to make the database apply the change itself with ServerValue.increment. For a new payment I keep the existing read and its saldoAtual >= inputValor check, because that is what refuses an unaffordable payment. Only the write changes, to increment(-inputValor). For the refund I drop the read entirely. I use a single updateChildren on dbRef that sets billetera/saldo to increment(p.valor) and the Historial entry to null. That way the refund and the removal either both happen or neither does, and the toast and reload run on success. I could have chained the removal after an increment, the way the old code chained it after setValue, but one multi-path write is simpler and avoids the partial state.

Editing needs more care. The current code skips the balance when the amount is unchanged and always updates the record. I want a raise to be refused the same way a new payment is. That means reading saldo first, so the whole save now happens inside the success listener. With diff = p.valor - inputValor, the edit is refused when diff < 0 and saldoAtual + diff < 0, and the user sees "Saldo insuficiente!" or "¡Saldo insuficiente!". A result of exactly zero is allowed, which matches the >= rule for new payments. When diff is nonzero I write increment(diff). Then I update valor and fecha and reload. A date-only edit has diff == 0, so it still saves, but it now waits for the read. If that read fails, the edit is simply not saved, and I accept that. The check is still made against a read value, so a concurrent withdrawal could slip past it. I accept that too.

The screen keeps a listener on idioma that is never removed. I hold the returned ValueEventListener in a field and remove it in onDestroy. pagoSelecionadoId is the id of the payment whose receipt photo is being picked. It is lost if the activity is recreated while the gallery is open, so I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate.

The same read-then-write pattern exists elsewhere, and those places need the same treatment. HistorialGeneralActivity's refund should become one updateChildren with an increment, and its listener should be removed in onDestroy. PerfilActivity's deposit should become a plain increment, and its whole-node listener should be removed in onDestroy.

The tests should cover three things. First, the edit refusal: with a 2000 payment and a 2000 balance, editing the amount to 4001 shows the Spanish toast and leaves both the balance and the record at 2000. Second, the refund race: start from a balance of 100, refund 500, and post a separate deposit of 1000 on the main looper while the refund is in flight. The balance should end at 1600 with the other record intact, and a later delete-only should leave it at 1600. Third, the photo flow should still attach the receipt to the right payment after the activity is recreated mid-pick.